Several methods in the player overlay factory store a value in a local variable only to pass it on once in the very next statement. This happens with the player session provider in createPlayerControlsHolder, with the ViewConfiguration used for the touch dispatcher in the flagged branch, and with the wrapped live overlay. These one-use locals make the code longer and harder to scan, and the flagged touch-dispatcher branch no longer reads like its sibling branch. I want these inlined so the factory reads more directly, with no change in behaviour, argument order or evaluation order.

In createPlayerControlsHolder, a local named playerSessionProvider holds apiResponse.playerSessionProvider. It is then cast to Provider2 and passed to get() exactly once. The other two providers are read straight off apiResponse, so that local is the odd one out. In the touch dispatcher setup, the branch gated by booleanFlag45427414 first computes a ViewConfiguration into a local and then builds TouchDispatcher from it. The else branch builds it from ViewConfiguration.get(youTubePlayerOverlaysLayout.getContext()) inline. In the live overlay path, OverlayWrappers.wrapOptional(liveOverlayx) goes into liveOverlayx2 only to feed the ContainerOverlayWrapper constructor. None of these locals is read again.

I plan to inline each of them rather than hoist the shared ViewConfiguration lookup above the if. Hoisting would restructure the branch logic and move a call ahead of the flag check. Inlining leaves evaluation order exactly as it is. The provider field is still read before the other constructor arguments are evaluated, and in each branch ViewConfiguration.get still runs only inside that branch. wrapOptional still runs before the wrapper is built. The existing comments already describe the behaviour: three providers each resolved once with requireNonNull, and both branches using the context's ViewConfiguration with the flag only setting enabledFlag = true. They stay accurate without edits.

There are no edge cases that change. A null from any provider still throws through requireNonNull, and the casts are the same. No other code should need to change, since only method-local names go away. A test should confirm that createPlayerControlsHolder still throws on a null PlayerSession. It should also check that enabledFlag is true only when the flag is on, and that slot 18 of the overlay array holds a ContainerOverlayWrapper exactly when either live-overlay condition holds.